The blogs list screen is being left behind by the wider move of the learn activities onto the shared list activity base and the reorganized packages for resource ids, requests, tracking and the common model. The journal and blog entries screens are being moved already, and this one still leans on the old learn base class, the old blog wrapper, blog-specific loader and search calls, and the old context helper for usage events. It has to build against the new layout and keep its behavior: loading, forced refresh, search, opening entries, and the long-press details view.

Today BlogsListActivity extends LearnBaseActivity and takes its colors, layouts, strings and menu ids from nested classes under the R package. It gets ResponseTarget from the core data package and passes ContextUtil.getAppContext to UsageEvents.blogsOpened. The neighbouring screens are moving to a shared list base in core.activity_helpers, to id classes in their own package, to ResponseTarget under core.request and to TrackingHelper.getTracker for usage events. So this class has to follow; otherwise it keeps depending on types the rest of the learn code no longer uses.

Most of this is mechanical. Colors becomes ColorIds at each of the three showMessage calls, covering the loading message and the empty "no blogs" message, and the other id imports keep their simple names under the new package. The calls that carry meaning are the loader, search, tracking and item accessors. For a forced reload the code calls loader.clearBlogs(), a method that only deals with blogs. BlogsEntriesActivity is moving to loader.invalidate with the same request it is about to load, and I want the same here: invalidate RequestFactory.blogsRequest(this, courseBbid, groupId) and then load a fresh request built from the same arguments. That keeps the loader free of per-screen clear methods. It depends on invalidate matching two separately built requests by their arguments rather than by identity, so I still need to check how the loader keys its cache. If it keys by identity, a refresh would quietly serve stale data.

Search moves from SearchUtil.searchBlogs to searchEntries, the same call the journal entries screen is switching to. The rule stays in onNewIntent: an empty result shows item_not_found, a smaller result replaces the rows, and a result the same size as the full list changes nothing. I still need to check that searchEntries matches blog items on the same fields that searchBlogs did, probably the title. If it doesn't, a query that used to find a blog could now toast not found.

Items are also changing. The list click already casts to BlogItem, but the context menu handler casts the adapter item to BlogWrapper. Both read from an adapter built out of the same list, so one of those casts looks wrong. I'll cast to BlogItem in both places and drop the wrapper import. That requires BlogItem to expose getTitle, getDate().text and getDescription for EmbeddedWebViewActivity.createIntent, which still needs a look. The title passed to BlogsEntriesActivity.newIntent changes from getName() to getTitle(). The comment there says an empty name makes the entries screen use its generic title, and that should still hold as long as getTitle returns the same text getName did. I'll keep the comment.

Beyond this class, I need to check that ListActivityBase provides what the code uses: _dataLoadHelper with setTitles, showMessage, setResultType and loader, plus _hasBeenPopulated, the safeOn* hooks, getListAdapter and setListAdapter. Whatever LearnBaseActivity added on top of a list activity either needs an equivalent there or a call site that has to change. The blogsRequest signature in RequestFactory is not changing.

For tests, I want to cover a forced refresh that drops the cached blogs and fetches again, and a plain load that still uses the cache. Search needs three cases: no match shows the toast, a partial match narrows the rows, and a full match leaves them alone. Tapping a row should pass the item's id and title to the entries screen. A long press should open the web view with the title, date text and description and not throw a ClassCastException. The empty result should show no_blogs and set the count to zero. Opening the screen through newIntent should still record the blogs-opened usage event.